Several negative-path checks in the oil card tests can pass by accident. The test waits briefly and then asserts that the bind or charge screen is still open and that nothing changed on the server. If the wait ends before the asynchronous request could finish, the assertion proves nothing. The negative checks need to wait for a fixed, generous interval before asserting, so that a real regression would be caught.

In the bind test, each invalid card number goes through `bind` and then `settle()` before asserting `isFinishing()` is false. The duplicate bind does the same. In the charge test, an order is attempted without accepting the agreement, and then `settle()` runs before `ch.isFinishing()`, `vb()` and `serverOrders()` are checked. In these places we expect nothing to happen, so there is no condition to poll with `until(...)`. Whatever `settle()` does, it probably gives no firm guarantee that a background response has arrived and been handled. A wrong finish or a stray order could then land after the assertion.

I'll replace `settle()` with an explicit `pause(1500)` at these three spots. That gives pending work a fixed, bounded amount of time before the "still open" and unchanged-count asserts run. I'm keeping `until` for the positive case, where a condition does exist to wait on. `pause` may not exist yet in `PointsTestBase`, so I need to check that and add it there if needed, probably as a helper that sleeps while draining the main looper. The tests should pin down that no card or order is added and that the activity stays open after the wait.